The goods detail screen has several problems. Tapping the customer-service phone button before the start data has loaded crashes the app instead of doing nothing. The screen registers itself as a cart-size listener on every resume and never unregisters, so destroyed screens stay alive and keep getting cart updates. Flash-sale and arrival countdowns can show wrong times when the remaining span is long. When a product has more than three attribute rows, all of them are shown at once instead of the extra rows being collapsed behind the dropdown.

The phone button's click handler reads the customer phone from startData without checking it. The button's label already shows no number when startData is absent, so the tap should simply dial nothing. A null guard around Util.callPhone does that and needs no extra state. For the cart listener, initBuyBag adds this activity to MainApp's onChangeLis, and onDestroy unregisters EventBus and the refresh-time interface but leaves onChangeLis alone. That is a leak, so I remove the activity from onChangeLis in onDestroy, next to the other cleanup. Because the add runs on every resume, I still need to check whether onChangeLis tolerates repeated adds, so that one remove really leaves the activity out of it.

The countdown branches compute the gap between gsCloseTime or gsOpenTime and currentTime, then cast it to int. Those fields are probably millisecond timestamps, and then a gap of several weeks no longer fits in an int and wraps. Keeping the value as a long avoids this. setLimitHourMinStr has to accept a long, so its signature and the arithmetic inside it need a look.

The attribute-building block counts rows in rowCount. After the try/catch, when rowCount is above 3, I call addDropdownView(3) so the rows after the third start hidden and the dropdown opens them. The check goes outside the try so that a parse error partway through still gets the collapse.

Tests should pin down four things. Eight attributes give four rows plus the dropdown, the fourth row is GONE, and it becomes VISIBLE after the dropdown is clicked. Tapping the phone button with no start data dials nothing, and with start data it dials the number. After the activity is destroyed it is no longer in onChangeLis.